The row binding for location quantities, and several sibling bindings, do not implement the AndroidX view binding interface. They resolve views through a small helper and an id class whose names are unclear, so code expecting a standard binding cannot use them. OptionItemBinding already reads its ids from R.id, which makes the set inconsistent. Each binding should implement the standard view binding interface, look up its views with the library's child-view helper, and take ids from R.id. Lookups, missing-view reporting and the public fields must behave as they do today.

LocationQtyItemBinding implements d1.a_2 and resolves six views: iv_map_action, iv_minus, iv_plus, tv_location_name, tv_lot_name and tv_qty. For each one it reads the id from R.ViewIds, fetches the view with d1.b_2.a(rootView, id) and casts it. A null result breaks out of the missingId block with id holding the first missing view. I can't tell what d1.a_2 and d1.b_2 are. They probably mirror ViewBinding and ViewBindings.findChildViewById, and R.ViewIds probably mirrors R.id, but I still need to confirm that.

I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.*. These are the names the rest of the app and library code expect. OptionItemBinding already uses R.id, which points the same way. I could call rootView.findViewById directly instead, but that can also return the root itself. findChildViewById keeps the lookup limited to descendants. I need to check that d1.b_2.a did the same, so the change doesn't quietly alter which view is found. The labelled-block flow, the unchecked casts and the missing-view handling stay as they are. Only the interface, the lookup call and the id source change.

The same edit goes into ProductFormBinding, SelectOrderQtyBinding, MakerCountryBinding, OptionItemBinding and the other bindings. The module also needs the viewbinding artifact on its classpath, and every id used must exist under R.id. I still need to look at the build file and the layouts for that. If nothing else references d1.a_2, d1.b_2 or R.ViewIds, they can probably be removed afterwards. A test should bind a row that has all six views and check that every field is set. It should also bind a row missing one view and check that a NullPointerException is thrown naming that id. MakerCountryBinding uses the text "Missing required view with ID:", and this class probably reports the same way.